The animated PPT view and its presenter don't build. Each refers to the other's contract type by a dollar-sign name that resolves to nothing. I want both classes to compile against one shared definition of the view and presenter roles so the animated PPT page can be used in playback again.

LPAnimPPTView implements LPAnimPPTContract$View and holds its presenter as LPAnimPPTContract$Presenter. LPAnimPPTPresenter implements LPAnimPPTContract$Presenter and takes and keeps an LPAnimPPTContract$View. Why these names carry a dollar sign is unclear. No declared types match them, so neither class compiles. I could declare top-level interfaces whose names literally contain the dollar sign, since that is a legal identifier, but that would be awkward and misleading. Instead I'll add an LPAnimPPTContract interface in com.baijiayun.playback.ppt.animppt with nested View and Presenter interfaces, and switch every reference to the dotted form.

The nested View has to declare exactly what the presenter drives: callJS, onPageSize with the isOld flag, onMaxPageChanged, onPageChangeStart, onPageChangeFinish taking an LPAnimChangeModel, onPageCountChange and onLoadFinish. Presenter needs start, destroy, onPageSize, onJSCallBack and setPBRoom. I still need to check that the view's existing public methods match these signatures exactly, and that other callers using the dollar names are switched too. A test should build both classes and confirm that the presenter, constructed with a view, forwards JSON strings to callJS.